When an enemy fires in the same turn it rams us, its shot goes unseen or is misread. Robocode takes the 0.6 collision damage out of the enemy's energy along with the bullet's cost, so the drop no longer looks like a clean shot. No wave is made, and when that bullet later hits us it matches no wave. We want these shots detected with their true power, so that hit statistics and wave tracking stay correct in close fights.

On a collision, the event handler adds 0.6 to DAMAGE_RECEIVED for both us and the enemy, with the comment that Robocode deals 0.6 to each robot. It adds nothing to the enemy's DAMAGE_RECEIVED_THIS_TURN. The shot detector probably reads the per-turn figure to explain away the part of an energy drop that is not a bullet's cost, as it does for our bullet damage. So a power-3 shot fired while colliding shows up as an unexplained drop of 3.6 and is lost. I will add the 0.6 to the enemy's DAMAGE_RECEIVED_THIS_TURN, next to the lifetime stat. I prefer this to a separate collision flag in the detector because it reuses the path bullet damage already takes. Only the enemy's drop matters here, since our own energy is not read to find shots.

The existing test in which the enemy hits us should now cover this case. It keeps turns 1 to 30 at 100 energy. At turn 31 it sends our status, an onHitRobot with the enemy at 96.4, and then a scan at 96.4, in that order: the collision arrives before the scan of the same turn. Turns 32 to 52 then stay at 96.4. The test has to show that the wave still has power 3. A power-3 bullet covers 11 a turn, so it reaches us 242 on at turn 52. When it hits us there, the wave should be Neutralized and SHOTS_PERCENT_LANDED should be 1. If the 0.6 is not taken out, no wave is found and the test fails.